The payment screens read the logged-in user's data inconsistently. Deciding whether a user is a guest uses a login-type value in one place and a login-channel value in others. Deciding whether to send `refundFixOrderId` depends on a different refund-fix flag in each screen. The pay-type list requests should use the same guest and refund-fix signals as the rest of the payment flow. Otherwise guests can miss the bind-account tip, and `refundFixOrderId` can be sent or left out on the wrong basis.

Both request builders in PayIndexLayout, the first pay-type-list call and the one that also adds the last-used region and method, add `refundFixOrderId` only when the login result's `isRefundFix()` is true. PayTypeHelper makes the same decision through `hasRefundFixOrder()`. Once a list loads, the bind-account tip is shown only if `getLoginType()` equals `ThirdChannel.TOURIST.getValueInt()` and `BIND_TIP_SHOWN` is null or "0". PayVivoLayout and PayDialog test guest status with `getLoginChannel()` instead. So one question gets different answers in different places, and probably some of those getters no longer track what the login response carries.

I'm moving every caller onto one accessor per concept. The refund-fix check becomes `hasRefundFixOrderPageUrl()`, and the guest check becomes `getUserType()`. PayTypeHelper, PayVivoLayout and PayDialog change the same way, so the whole payment flow agrees. The same cleanup covers nearby renames: the cancellation tip time now comes from `getLogoutCreateTime`, and forced email binding checks `getMailBind`. In PayOrderHelper, the MyCard guard and failure URLs come from `getCallbackUrl` and `getFailedCallbackUrl`. I'm not keeping the old getters as aliases, because leaving two names for one flag is exactly how the code drifted.

The comparison with the TOURIST constant and the `BIND_TIP_SHOWN` guard stay exactly as they are. Still to check: that `getUserType()` really uses the same numeric scale as `ThirdChannel` values, and that no other caller still reads the old accessors. Tests should pin down three things. `refundFixOrderId` is present in both pay-type requests only when the refund-fix-page flag is true. A guest who has not seen the tip gets the bind dialog once. A non-guest never gets it.